The database factory in app.di2 does not build the database the app actually uses. It resolves its API, factory and config-provider types through imports that do not match the project, and it registers an old migration chain instead of the 10→11 through 14→15 steps that UployalDatabase's tests use. It should compile and register the current migrations, so the database tests can build through the factory rather than a copy of its setup.

Right now DatabaseFactory imports api.OffersApiV1, dagger.internal.c_2 and inject.ConfigProvider, and the rest of the file uses those short names. Where those names come from is unclear, and the real types are probably api.FavoriteOffersApi, dagger.internal.Factory and javax.inject.Provider. I'll import the real types under aliases, so the body keeps its current names and needs no edits. In the builder, addMigrations passes MIGRATION_2_3_1 through MIGRATION_5_6_1. The test's own copy of the builder uses MIGRATION_10_11, 11_12, 12_13, 13_14 and 14_15, so I'll register those five in the factory. The "Uployal.db" name and fallbackToDestructiveMigration stay as they are.

With the factory fixed, UployalDatabaseTest should build through DatabaseFactory(Any(), { application }, 2).get() instead of its own Room builder. Then the test covers the configuration the app actually ships. The catch is the singleton. The factory hands back UployalDatabase.instance whenever it is set, so after closing the database the test must set instance to null. Otherwise the next test gets a closed database. The test should check that a database built by the factory opens and that each DAO's main query reads back what its insert stored.